The construction-site list fragment still depends on old locations: the page-state helper, the base fragment, the loading dialogs and the click and collection utilities. Its pull-to-refresh code also refers to refresh-library types by short names whose meaning is unclear. Neighbouring list fragments are already being moved onto the shared framework classes and the refresh library's public listener, header, layout and state types. This fragment should do the same, so the whole set builds against one consistent dependency surface. Its loading, refresh, reload and click behaviour must stay exactly as it is today.

Today the fragment imports `LoadStateHelper` from the framework component package. It takes `BaseFragment` from `library.ui.base.fragment`, both `LoadingDialog` and `LoadingDialog2` from `app.common.core.dialog`, and `ClickUtil` and `CollectionUtils` from `app.common.core.util`. The refresh code has the same problem. The state check in `loadHouseList` compares against `com.scwang.smartrefresh.layout.c.b.Refreshing`. The listener passed to `mRefreshLayout.c0` is a `layout.f.g_2`, and its callbacks take `b.g_2` and `b.j_2` parameters. It is unclear what those names stand for, and HandpickCaseFragment and HomeFragment refer to the library through similar short names.

I want this fragment to match its siblings. CasesFragment is switching to `StatusViewHelper`, `library.ui.thread.fragment.BaseFragment`, `framework.dialog.LoadingDialog`, and `framework.utils.ClickUtils` and `CollectionUtils`, and HomeFragment to the same `BaseFragment` and `ClickUtils`. On the refresh side HandpickCaseFragment and HomeFragment use `SimpleMultiPurposeListener`, `RefreshHeader` and `RefreshLayout`, and HandpickCaseFragment also uses `RefreshState`. I keep the field name `loadStatus` and construct `StatusViewHelper` with the same three views (`mLoadingLayout`, `mLoadFailedLayout`, `mAutoRecyclerView`). The anonymous `onReload` override stays. CasesFragment uses the same constructor shape, which suggests the new helper accepts it. I still need to confirm that `StatusViewHelper` also offers `getPageParam(type)`, `hideLoading()` and the other methods this file calls.

`LoadingDialog2` goes away. The `show(mContext)` call in the type 2 branch and the two `dismiss()` calls in the callbacks move to the framework `LoadingDialog`, with the same static shape. Both dialog imports then name the same type. Java ignores an identical duplicate single-type import, so this is harmless, though one line is redundant. The dialog conditions stay the same. It shows only for type 2, only when the layout is not already `Refreshing`, and only when `isSilentRefresh` is false. It is dismissed on both failure and success.

For the refresh listener I use fully qualified public types in place of the unclear ones. This matches the inline style the file already uses, so I add no imports that could collide with other simple names. The method names `j`, `l`, `m`, `p` and `r` stay, and so do the calls `K()`, `F(false)` and `c0(...)`. Their meaning is unclear, and HandpickCaseFragment overrides a different set of letters through `f0`, so I will not guess any renaming. I do need to check that each `@Override` still resolves against `SimpleMultiPurposeListener` with the new parameter types. The `super.m(...)` call must also still compile.

Several things stay as they are: `HouseApi`, `ApiCallback`, `OrderIdUtil` and `StatisticsUtil` remain under `app.common.core`. The `onFailed` condition, where `&&` binds tighter than `||`, is untouched. So is the path where an empty result calls `onFailed("00009999", ...)`, and so is the rule that `loadStatus` must exist before the first `loadHouseList`. `ClickUtils.canClick()` keeps its place as the first guard in `onViewClicked`. `CollectionUtils` only changes package, so I should confirm that its method signatures match at the call sites further down the file.

Beyond the module compiling, a test should pin down the following:
- A pull-to-refresh that reaches `r` calls `loadHouseList(2, false)` without showing the dialog while the state is `RefreshState.Refreshing`.
- A non-refreshing type 2 load does show the dialog, and the dialog is dismissed on both success and failure.
- Reloading from the error view calls `loadHouseList(1, false)`.
- The `p` callback triggers a type 3 load.
- The header callbacks switch the gif between `loading` and `loading1`.
- Dragging the header closes the filter popup.
- Rapid repeat clicks are still dropped.